In the match list, rows that are recycled for a match with no teams, or with more than two teams, keep showing the team logos from whatever match used the row before. That gives wrong logos for the match. Tapping a match that has only one team also crashes the app, because the click handler always reads a second team. Rows should show no stale logos. Opening a single-team match should work, with the second team's name and logo passed on as empty.

In onBindViewHolder, the adapter only loads logos into ivTeamaLogo and ivTeambLogo when getTeamsList() has one or two entries. Even the existing comment says any other count leaves the image views as the recycled row had them. So a holder reused for a match with zero teams, or more than two, keeps the previous match's logos. A Picasso load still in flight from the earlier binding could also finish later and write into the reused view. To fix this, I first cancel any pending Picasso request on both views, then clear them with setImageDrawable(null) before the size branches run. The one- and two-team paths then load fresh, and every other count stays blank. I cancel before clearing so a late callback cannot bring back an old logo.

The click handler sets GlobalData from getTeamsList().get(1) with no size check, unlike the bind logic. A single-team match throws IndexOutOfBoundsException on tap. I guard the second-team name and logo with a size() > 1 check and fall back to an empty string. I don't block the click or skip the activity, because the first team's data and the match keys are still valid. The screens that read setSecondTeamName and setTeamTwoLogo probably handle an empty string, but that needs a look, especially anything that hands the logo to Picasso. The handler still reads get(0) without a check, so a match with an empty team list would still fail on tap.

Tests should cover three cases. A holder first bound with a two-team match, then rebound with a zero-team match, ends up with null drawables. Clicking a one-team match starts the activity without crashing. After that click, GlobalData holds empty strings for the second team.